On the counselor selected content list screen, a failed request or a server-reported failure leaves the pull-to-refresh or load-more spinner running forever. When a refresh returns no list, stale items stay on screen. Both indicators should stop on failure, and an empty refresh should show the emptied list.

The request callback in this activity does nothing in onError. In the response handler, when isSuccess is false it only shows a toast with resultBean.getMsg(). Neither path tells srlList to finish, so whichever indicator started the request, refresh or load more, keeps spinning. I'm calling both finishRefresh(false) and finishLoadMore(false) in those two places. The callback doesn't know which gesture triggered it, and finishing the one that isn't active should probably be harmless. Passing false marks the attempt as failed, not as a successful empty result.

In getCounselorEssenceContentListSuccess, a refresh clears mCounselorSelectedContentList. If bean or its list is then null, the code ends paging and returns without notifying the adapter, so the old rows stay visible over an empty backing list. I'll call notifyDataSetChanged before finishLoadMoreWithNoMoreData and update the comment to match. A test should cover three cases: the indicators stop after an error, the indicators stop after a non-success body, and a refresh with a null list leaves the adapter showing zero items.